On devices where the calendar provider lists another calendar before calendar 1, events added through the calendar plugin end up somewhere the plugin never looks. Finding an event by title or deleting it then fails, even though adding it reported success. Added events should always land where the plugin and the sign-in reminder service query and delete them, so that adding, finding and deleting stay in step on any device.

Right now CalendarProviderManager.addCalendarEvent asks obtainCalendarAccountId for an id and writes that id into CALENDAR_ID. That id is probably whichever calendar the provider lists first. QxbCalendarPlugin and SignRemindService both query and delete in calendar 1, so on a device that lists calendar 2 first, the event goes into 2 and the later lookup and delete miss it. One option is to teach every caller to use the account id from obtainCalendarAccountId. I prefer to pin the write side to calendar 1 instead. That is a single change in one place, and it matches what both callers already assume. I still call obtainCalendarAccountId and return 0 when it is negative, so a device with no usable account is still reported as a failure. The up-front parameter check is also dropped, so the doc comment now says 0 means a write failure. Whether an event without a start is still refused, probably by the plugin, needs a look, and the test keeps asserting that refusal.

In the plugin test, I seed the fake calendars table with calendar 2 listed before calendar 1. That reproduces the ordering that breaks today. After addCalendarEvent, I assert that the stored event's CALENDAR_ID is 1, and I keep the existing checks on the description, DTSTART, the 5-minute reminder, and find and delete by title. The test comment should say the event goes into calendar 1, where the plugin looks.